In the recorded-broadcast room, rooms opened from a live list have no cover, title or host name, so the share title and poster come out blank or show "null". The room also reacts to every 8001 event, including a sticky one from the splash screen that is meant for login, so IM profile setup runs when it should not.

When the bundle carries a LiveListModel.DataBean, the list branch copies userId, ico, praiseNumber, roomId and other fields. It never sets roomCover, roomTitle or username, so whatever share and poster code reads them gets null. The DataBean probably exposes getCover, getTitle and getUsername, so I fill these three in that branch next to roomId. That is simpler than patching each share or poster call site with fallbacks. I still need to check that those getters exist and hold what share expects.

For 8001, the IM posts it with no data. The splash screen also posts a sticky 8001 that carries an invite code for LoginActivity. Because it is sticky, this activity receives it on register and calls getIMUserProfile as if the IM login had happened. I break out early whenever event.getData() is non-null, the same guard the audience and anchor rooms now get. A check should confirm two things: a list-opened room shares with the real title and cover, and a data-carrying 8001 does not trigger a profile fetch while a bare 8001 still does.